Several adapters contain casts the compiler already guarantees. Examples are View results cast to View, and elements of typed lists or iterators cast to their own element type. This noise triggers redundant-cast warnings and hides the casts that matter. The code should read cleanly with identical behaviour.

In LogisticsInfoAdpter's getView, the view holder takes topLine and bottomLine from v.findViewById and casts the result to View. findViewById already returns View, so that cast does nothing. The casts to TextView, ImageView and LinearLayout on the neighbouring fields narrow the type, so they stay. The same clean-up applies in other adapters. In those, getOrderFormItems, getGuessWinnersListItems and getGuessTimeItems appear to return generically typed lists, and the Iterator<DayProductRoundDetailXmlConfig> is declared with its element type. Casting their elements to that same element type is redundant there too.

Dropping a cast only compiles when the static type already matches, so the compiler checks this for me. Before removing each element cast, I still want to confirm that the accessor's return type is really parameterized. Runtime behaviour doesn't change, so no new test is needed. A clean build with no redundant-cast warnings, plus the adapters rendering as before, is enough.